In SambaFileAdapter, the private helper that sends a Samba file or folder to the converter is misspelled as "addConvter". A comment in the constructor repeats the same misspelling. Searching for "converter" therefore misses the method, and the name reads like a mistake. The method should be spelled correctly everywhere it appears, and its behavior must not change.

Right now the private method addConvter(SambaFile, boolean) takes a file and an addTask flag. According to its doc comment, it sends one converter request per resolution ticked: add_task with "path", or add_source with "folder_path". It also resets arrConverterIsChecked each time it opens. Two popup menu handlers call it. The file menu passes true when R.id.four is selected. The folder menu passes true for R.id.one and false for R.id.two. The constructor comment that explains how arrConverterIsChecked is sized also uses the misspelled name. The fix is simply to rename the method to addConverter and update those three call sites and the comment.

Because the method is private, only references inside this class can break. I'll still grep the project for "addConvter" to be sure nothing else mentions it in strings or comments. I'm leaving the arguments, the flag meaning and the body exactly as they are, so the menu item mapping stays the same. There's no new logic to test. A clean compile confirms every call site was updated. A quick check that the "add to converter" menu actions still send their requests is enough to show the behavior is unchanged.